The swipe listener on the history list is hard to read. It calls swipe-layout methods with unclear one-letter names and uses getter and setter calls on the overlay item. The shared pieces it depends on have been tidied into readable names. The listener should follow those names and keep exactly the same swipe, confirmation and tutorial behaviour.

Today the listener works like this. When a swipe fires, it marks the event handled before the confirmation shows. It passes the message-on-top flag only when the overlay is TUTORIAL_OVERLAY_DELETE_READING. It then shows a confirmation whose listener resets the fragment's pending timestamp to 0 and closes the swipe layout with true. The other callback returns early if fewer than 1000 ms have passed since the pending timestamp. Otherwise it stamps the current time, asks the history view model to refresh the tutorial overlay with false, and detaches itself from the swipe layout. The calls `a(true)` and `b(this)` say nothing about what they do. The reads through `getName()` and `setShowMessageOnTop` also sit oddly next to the view model, which now reads `overlayItems[0].name`.

I plan to keep the logic as it is and only point each call at its readable name. That means `close(true)` and `removeSwipeListener(this)` on the swipe layout, property access for `name` and `showMessageOnTop`, and `refreshOverlayItems(false)` on the view model. I still need to confirm that each of these exists with the same meaning. The pending timestamp goes through the fragment's get/set pair around `lastClicked`. A test should check four things. Only the delete-reading overlay receives the flag. A second callback inside 1000 ms does nothing. A later callback detaches the listener. Confirming resets the timestamp and closes the row.